The invite and withdrawal screens show money amounts with the cents cut off. For example, 9950 hundredths displays as "99" instead of "99.5". Users see wrong balances and commissions, so amounts should keep their cents without adding trailing zeros.

In InviteVM.getAccount the already-withdrawn amount comes back in hundredths. It is published as "" + getAlreadyMoney() / 100, and that integer division drops the remainder. The same pattern appears wherever these amounts are displayed: the invite page award and withdraw tip, the invite record page award, the withdrawal and withdrawal-record headers, the LiveEventBus update, and the visitor record adapter's commission. All of them need the same fix, or one screen will still show a truncated value. Dividing by 100.0 as a double would give "99.5", but it would also give "100.0" for whole amounts and can pick up floating-point noise. BigDecimal.valueOf(value, 2) is exact. stripTrailingZeros drops the empty cents, and toPlainString keeps whole hundreds such as 10000 from turning into scientific notation like "1E+2".

For edge cases: 0 should still read "0", and 1000 should read "10". The visitor-record test currently expects "|+ 2|" for a commission of 250. It should now expect "+ 2.5" and keep "+ 10" for the whole amount.